The Builder for the Glacier VaultNotificationConfig model exposes its constructors and build() as public API. Callers can create builders and build instances directly, without the supported DSL entry points. These members should be hidden from the public surface while still working for the generated inline helpers, such as copy.

Today the nested Builder's no-arg constructor, the copying constructor that takes an existing VaultNotificationConfig and copies events and snsTopic, and build() are all public and also marked @PublishedApi. @PublishedApi only matters for internal declarations. On public ones it is a compile error, and these members show up in the public API and consumers can construct and build in ways the SDK probably doesn't mean to support. Changing them to internal while keeping @PublishedApi hides them from callers but still lets public inline functions like copy, and probably the companion invoke, reference them. I would rather do that than remove the annotation or make them private, because private would break those inline call sites. The mutable properties such as snsTopic stay public, since DSL blocks assign them.

This is probably generated code. The same visibility change likely has to go into the code generator and every other model builder, and the public API dump needs regenerating. A test should confirm that copy still copies both fields and changes only what its block assigns, and that the Builder members no longer appear in the public API listing.